The checkout fragment does not build in its current form, and the place-order outcome handling is moving into its own observer class. That class needs the fragment's session callbacks to open home and report a placed order, but it cannot reach them today. The fragment also has to satisfy the New Relic trace interface it declares. The checkout Compose screen must keep rendering a valid UI state even before the view model has emitted anything. The goal is for checkout to compile and behave as before.

The fragment declares `TraceFieldInterface` but has no `_nr_setTrace`. The interface probably requires it, so I am adding it as a no-op with a short comment saying the trace is not kept, since nothing in the fragment reads one. `sessionService` is private. The new observer for the place-order result has to call `sessionService.onAttach(requireContext())` on `Cancelled` before finishing the activity. I am making the property `internal` rather than public so it stays inside the module. The alternative would be to pass the callbacks into the observer separately, but that would duplicate the Koin lookup, and the lazy property already does it once. I still need to check that `showTransientSnackbar` and `showPersistentSnackbar` are reachable from outside the class too.

In `setContent`, `uiState` is delegated with `by` from `rememberLiveDataWithKey(liveData, initial)`. That call shape does not match how the helper is defined; it is probably an extension on `LiveData` that returns a state holding a nullable value. I am calling it as an extension on `checkoutStateLiveData` with `GalvaNixCheckoutUiState()` as the initial value. I read `.value` and fall back to a fresh `GalvaNixCheckoutUiState()` when it is null. That way the rest of the composable keeps working with a non-null state, and the subtotal logic, which only updates on a non-null summary, is unchanged.

Tests should check three things. The composable renders the default state when the LiveData holds null. The observer's `Cancelled` branch calls `sessionService.onAttach` and finishes the activity. The refused and cleared branches show the right snackbars.